When a caller supplies their own center view for the custom loading dialog, showing the dialog still builds the default loading animation view. The caller's center view should be respected as-is, and showing the dialog should not crash or override it, whatever progress visibility is set.

In show(), the dialog checks only whether mLoadingView is null. If it is, it builds a default center view with the animation and hidden text, using the current mLoaddingStyle. So a dialog whose caller already set mCenterView but never got a mLoadingView still gets the default view built on top of it. After that, the progress block always dereferences mLoadingView to set it VISIBLE or GONE depending on mShowProgress. Once I skip the default build, that reference can be null.

My fix is to build the default only when both mLoadingView and mCenterView are null. I also guard both visibility branches on mLoadingView being non-null. Then a custom center view passes through untouched and the show() call has no null dereference. The alternative is to always build a loading view. I reject it because that defeats the caller's center view. A test should show a dialog with only a custom center view, with mShowProgress both true and false. It should check that no exception occurs and no default view replaces the custom one.